The survey model's list that is filled from the JSON "pages" key is exposed under the name "questions". Each entry is actually a page that holds elements, not a single question. The dashboard's one-question dialog and its two submit handlers read this misleadingly named accessor. The field and its accessors should be named for pages so the code says what the data is. Behaviour should not change.

OneQuestionSurvey keeps a list of OneQuestionSurveyDetail that is serialized as "pages", yet the field, getter and setter are all called questions. In DashboardActivity the dialog and submitFirstChoice and submitSecondChoice call getQuestions().get(0).getElements().get(0) to reach the actual question. That reads as if a question contains elements, which invites mistakes. I am renaming the field to pages, with getPages and setPages. The SerializedName stays "pages", so JSON mapping is untouched. The generated parcel writer and reader touch the field directly, so they must follow the rename. Their -1-for-null list encoding, the empty-list handling and the order of title after the pages stay as they are. Every call site in DashboardActivity switches to getPages(). Other callers of getQuestions or setQuestions elsewhere in the project still need a search, because leaving one behind breaks the build.

The access path keeps its existing assumptions: at least one page, one element and two choices, or get throws. Choice 0 still goes with submitFirstChoice and choice 1 with submitSecondChoice. I am not adding guards here, because this is a rename. Tests should check two things. First, a parsed response fills getPages from "pages". Second, a Parcelable round trip keeps pages, including null and empty lists, along with the title.